On first launch, the app moves straight from the up/down colour choice to Home, and users are never asked to accept the terms and conditions. They should see the terms after the colour step and reach Home only once they agree. Launches after that should not ask again.

The routing screen that handles notification and menu codes also stays in the back stack. Back from the screen it opened returns to this blank router. For an alert code 102 whose title it does not recognise, it opens nothing and just sits there. The router should always move on, going to Home when it has no matching page, and should never be left behind.

In SwitchActivity's start-up routing, the first-run chain checks the theme, then the up/down colour. When both are set, the else branch starts MWinnerService and continues into the app. Nothing checks whether the terms were accepted. I want a new branch after the colour check: while the stored agreement is false, start the terms screen (TCAgreementActivity) instead. The agreement is read through appSettings.isCompact(). That name is unclear for this purpose, so I'll comment the branch ("the terms, until agreed") so the next reader doesn't take it as a layout setting. I'll check how the terms screen saves the agreement and returns to the router. That matters because a later terms version is meant to ask again.

The second problem is in the main_menu handling. For code 102, titles "1" to "5" and "200" pick a target class. Any other title hits a bare return, so nothing starts and the router stays on screen. Even when a target is found, startActivityWithExtras runs and the activity is left open, so Back lands on it. My fix is to send the unknown-title case to HomeActivity instead of returning, and to call finish() once the routing is done. If the bare return stayed, that path would skip finish() and leave the same stuck screen, so both fixes have to go in together. A missing title still fails at type.equals, as the existing comment says. That comment needs its last sentence updated, since other titles now open Home.

I'm choosing a fallback to Home over simply finishing with nothing started. Finishing alone could leave the user with no app screen at all after tapping an alert.

Tests: the first-run flow must now report the terms screen after the colour step, then Home after tapping button_tc_agree. The stored theme and colour scheme must still be checked afterwards. The language test goes through the same taps. The routing test must record the agreement before looping over codes -1 through 5, assert isFinishing() for each, and check that code 102 with title "100" starts HomeActivity.